The periodic location ping does nothing right now. Its worker runs on schedule, reports success and sends no location. Each ping should re-report the device's current location, marked as a ping, so the endpoint keeps hearing from a device that sits still. No ping should go out while the monitoring mode is quiet.

Right now `SendLocationPingWorker.doWork` returns `Result.success()` and does nothing else. It already has `preferences` and `locationProcessor` injected, so the background service's scheduled ping fires with no effect. `LocationProcessor` now has `publishLocationMessage(trigger)`, which re-reports `locationRepo.currentLocation` with a trigger. `MessageLocation.Trigger.PING` exists for exactly this case, so the worker only needs to call that when `preferences.monitoring` is not `MonitoringMode.Quiet`. I am not going through `onLocationChanged`. That path drops locations that are older than the last one or less accurate than the `ignoreInaccurateLocations` setting allows, and a ping is meant to resend the location we already have, not a new fix.

The worker should return success in every case. If no location exists yet, `publishLocationMessage` logs that and sends nothing. If the mode is quiet, the ping is simply skipped. A retry would not help in either case. Tests should check that one message with trigger PING is queued in non-quiet modes and that nothing is queued in quiet mode.